The holder of the shared download pool is a class named `a` with a getter named `c()`, so the scheduler and its tests read as `...downloader.a.c()`. Nobody can tell what these calls do. The holder and its getter need descriptive names so that call sites explain themselves.

The class in the downloader package holds a volatile static ExecutorService. Its comment says this is the pool the library's configuration shares, and that while none is set each scheduler runs tasks on its own fixed pool. DownloadTaskScheduler calls `a.c()` in both submit and removeFromExecutor, and the test resets it through `a.setThreadPool(null)`. I'm renaming the class to SharedThreadPool and `c()` to getThreadPool, keeping setThreadPool as it is. I'm not adding a wrapper or an alias, because an alias would leave the cryptic name in use. Behaviour does not change: null still means the per-scheduler fallback, and a shared pool that isn't a ThreadPoolExecutor still can't have tasks removed.

Because the class is renamed, its file moves. Every fully qualified reference needs updating: the scheduler, which gets an import, and DownloadTaskSchedulerTest in tearDown and submitRunsOnTheSharedPoolWhenOneIsSet. Other callers of `a.c()` elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour that matters: submit uses the shared pool when one is set, and tearDown clears it so later tests fall back to the scheduler's own pool.